The compiled resume frame for loading filter details (app.filter2.FilterDetailSnapshotContinuation) calls a top-level loadFilterDetail on this facade that takes a HomeEffectViewModel and an UploadTask. Nothing here answers that call, so resuming fails. It needs a working entry point that behaves exactly like app.filterdetail.loadFilterDetail.

This facade file holds top-level helpers such as createTabState and ShowErrorMessage, and ShowErrorMessage only throws UnsupportedOperationException. It has nothing matching what FilterDetailSnapshotContinuation expects: a suspend loadFilterDetail(HomeEffectViewModel, UploadTask) at this location. The real logic is in app.filterdetail.loadFilterDetail, but the resume frame resolves the call against this facade. I'm fixing the same kind of gap elsewhere: TalnoLorViewModel, LocalBabyRepository and CustomPromptViewModel each get @JvmStatic companion forwarders for their frames.

Here the callee is already top-level, so a companion doesn't fit. A top-level suspend function in this file that forwards straight to app.filterdetail.loadFilterDetail gives the frame a target without copying any logic. It leaves the return type inferred, so it stays in step with the real function. I should check that the facade's package and the signature, including the implicit continuation parameter, match what the frame calls. A test should resume the continuation through this entry point and confirm it gives the same result as calling app.filterdetail.loadFilterDetail directly.